When the system recreates the all-members fragment, for example after process death or a configuration change, it loses its title. The member request then goes out without the right name. The title should survive recreation so that member requests keep sending it.

Right now `getInstance` gives the fragment an empty `Bundle` as its arguments and writes the title only into the `mTitle` field. The old doc comment even says so. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `mTitle` falls back to its default. That default is probably empty. Every member request sends `mTitle`, so after recreation the request no longer carries the real title. Saving it through `onSaveInstanceState` would cover only part of the case. Putting it in the arguments is the usual Android route, and it already rides along with every recreation.

So `getInstance` should store the title under a "title" key in the Bundle, and `onCreate` should read it back into `mTitle` when it is there. If the key is missing, the field stays as it was. I still set the field directly in `getInstance` so that use right after creation behaves the same. I'll also update the doc comment. The test should recreate a fragment built with "全部会员" and check that the "fellowMy" request sends that title as `name`.